When a content update fails during the intro screen, the app gets stuck there. This happens when the zip can't be downloaded, can't be unzipped, or its XML can't be read. The user sees a failure toast at most and never reaches the main screens. The wanted behaviour is that a failed update still leaves the intro and keeps the previously installed content version untouched.

In the download-and-unzip callback, the unzip runs even when `downloadedFile` is null. When the result is false or an exception is thrown, the code only shows the "Download Fail!" toast and never navigates anywhere. In the content-processing loop, the catch block logs and breaks out of the loop, but nothing moves the user on. The completion callback calls `goUserSettingActivity()` only when `isResult` is true and otherwise does nothing. Each of these failure paths leaves the intro hanging.

The fix is to call `moveToActivityBySettingValue()` on every failure branch, the same exit the normal path eventually takes, rather than adding a retry or a new error screen. I also guard the unzip with `downloadedFile != null` so a missing download counts as a failure instead of being unzipped. The version preference should only be saved on success, so probably no change is needed there, but I'll confirm that. A test should cover three cases: a 404 zip, a malformed board XML, and a malformed story XML. Each should end the intro, leave the version at "1.0.0", and leave the existing StoryItem rows intact.